The media list fragment has several places that check whether the hosting activity is the media list activity and then call one thing on it. Each of these declares a local variable just to hold the cast activity and uses it exactly once. That adds noise to methods that are already long and makes the guards look heavier than they are. Tidy these spots so each guard is a short, readable check. Grid mode detection, layout switching, and turning off pause-on-home before opening a photo, playing a video or opening the time filter must all behave exactly as they do now.

In MediaListFragment, the code that sets up the layout button, the setup after loadStrings(), requestActivityLayoutSwitch, openPhoto, playVideo and openTimeFilter all follow one pattern. Each checks activity instanceof MediaListActivity, casts it into a local named mla, and then makes a single use of it: reading isGridMode() into gridMode, calling switchLayout(), or calling lifecycleWatcher.setPauseOnHome(false). The local adds nothing, and in requestActivityLayoutSwitch it is even padded with a blank line. The plan is to cast inline inside each guarded block and drop the local.

I could add a private helper that returns the MediaListActivity or null, or one that just sets pause-on-home, since three of the sites do the same thing. I'm not doing that, because the checks are cheap, a helper would hide the instanceof guard, and a nullable return moves the null check to every caller. Casting inline keeps each guard self-contained and obviously correct. The instanceof check stays in place everywhere, so the cast can't throw, and when the fragment sits in another activity, gridMode and pause-on-home are left alone exactly as now. The comment in openPhoto about switching off the lifecycle watcher stays, right above the call it explains.

Nothing outside this file needs to change. The members used are isGridMode, switchLayout and lifecycleWatcher, and their access stays the same. The surrounding code, including the mixed tab and space indentation, stays as it is to keep the edit small. Behaviour is unchanged, so no new test is needed. Existing checks that grid mode reflects the activity and that opening a photo, playing a video or opening the time filter sets pause-on-home to false should still pass, both under MediaListActivity and under another host.